When the READ_PHONE_STATE prompt on the splash screen is cancelled, the app can crash because the result arrives with no grant entries. When the user denies it for good, the splash screen keeps asking again with no end. It should ask again only while Android still allows a meaningful prompt, and handle an empty result without failing.

Right now onRequestPermissionsResult reads grantResults[0] for request code 225 without checking the array length. Android hands back an empty array when the request is interrupted, and that throws an index exception. On any denial the else branch also calls ActivityCompat.requestPermissions again at once. After "don't ask again" the system answers with an immediate denial, so this turns into a loop of requests that never stops. I will keep setting permission to false in every non-granted case. I will re-request only when grantResults is non-empty and shouldShowRequestPermissionRationale reports true for READ_PHONE_STATE.

Treating an empty result as a denial, and not re-prompting on it, stops the crash and the loop together. Rationale is the signal the platform gives for "you may still ask", so I use that rather than inventing a retry counter. The test should pin three things using the shadow's last requested permission. An empty result must not trigger a new request. A denial without rationale must not either. A denial with rationale set must make a fresh request.